The data-binding classes for the article, media, image, promo and game cards each call elevation and click helpers on a class named ViewBindingAdapters. That name comes from several packages, and some of these files import it from different places. The binding code should use one shared set of elevation and click helpers, so every card sets elevation and tap handling through the same code.

Today ArticleCardBinding2 applies elevation to cardView and rootLayout when bit 0x20 is dirty. Both values come from the XX_TIMER_CARD_SHADOW_ELEVATION dimension. When any bit in 0x24 is dirty, it wires the click action onto rootLayout. All of these go through ViewBindingAdapters.bindElevation and bindClick. Other bindings reach a ViewBindingAdapters under different package names, so which helper actually runs depends on each file's imports. I am pointing all of them at one helper class in app.ui.binding, ViewBindings2, which provides bindElevation, bindElevationDp and bindClick. I am not fixing each import one at a time. Label and text binding stay on BindingAdapters, since that part is not in question.

In this file I only add the import and change the three call sites. The dirty-flag masks stay the same. The same swap is needed in MediaItemBinding, ImageCardBinding3, PromoCardBinding, GameCardBinding and the other bindings. One edge case: a null item gives a null action, and that null still reaches bindClick. The new bindClick should probably clear the listener in that case, not throw. A test should check that a full invalidate sets both elevations to the dimension value. It should also check that rebinding with a null item leaves rootLayout without a click action.